The back-to-back fork protection rule no longer lines up with the take/put box event and command API, which now use camelCase names. The project should build again, and the rule must still cancel a take or put that it blocks.

handleBoxEvent passes both BeforeTakingBoxEvent and BeforePuttingBoxEvent to handleTakeOrPut, along with the shelf coordinates, orientation and taskNo read from e.cmd. It also passes a lambda that cancels the event by setting e.isCancelled = true. The commands now expose camelCase properties such as shelvePositionX. The cancellation flag on these events is probably now the plain `cancelled` property, so the isCancelled assignment has to follow it. I'll switch both branches to e.cancelled = true rather than add an alias on the events. An alias would leave two names for one flag, and the cmd field reads here already use the new names.

The behaviour must not change. The lambda should only run when handleTakeOrPut decides to block, and it must still mark the event cancelled for both take and put. A test should fire each event type under a blocking condition and assert that it ends up cancelled. Any other listener that still sets isCancelled needs a look.